After the Orbit MVI upgrade, the replica screen no longer builds: the old "simple" syntax and context types it relies on are gone. At the same time, the replica item and issue-data models have been reworked with new field names and a shared position field. The replica screen action processor needs to follow both changes so the reader opens and pages through replica issues exactly as before. Page, spread and attachment items should each report their own position, and deep links to a spread must still land on the right spread.

The action processor takes a `SimpleSyntax<ReplicaScreenState, ReplicaScreenSideEffect>` in its `invoke` operator, in every private `process` overload, in `processFetchNextIssue`, `processFetchPreviousIssue` and `processFetchIssue`, and in the `reduceLoadedState` and `loadedValueOrNull` extensions. It imports `reduce` and `postSideEffect` from the simple-syntax package. With the new Orbit version, the interface and the standalone reducers already speak `Syntax` and `IntentContext`. I switch every signature here to `Syntax`. On `Syntax`, `reduce`, `postSideEffect` and `state` are members, so the two extension imports go away. The bodies, such as `reduce { (state as? Loaded)?.let(reduceLoaded) ?: state }`, read the same. I only change types here; this file does not need a wrapper or an adapter back to the old API.

The model side is where the real work is. `IssueData` now takes `pageAttachments` and `spreadAttachments` instead of `attachmentsPage` and `attachmentsSpread`. This applies both on first load in `Init` and in `processFetchIssue`, where the neighbouring issue is built with empty attachment lists. `ReplicaAttachmentItem` now names its adapter position `index` and its first bucket `attachments1`. The other insert-issue collector already uses these names, including `attachments2` for the following group. I keep `pageItemsSize + index` and `spreadItemsSize + index` as the positions, so attachment items still sit right after the page or spread items.

Spread and page items now carry `index` too. For spreads I switch `map` to `mapIndexed` and pass the spread's position in the list. The running `pageIndex` still builds the `pageIndexes` lists: page counts of 1, 2 and 2 give [0], [1, 2] and [3, 4]. For pages I add a separate counter that increments across all spreads inside `flatMapIndexed`, so every page gets a global, zero-based position. The `spreadId` lookup in `Init` changes from comparing `it.spread.index` to comparing the item's own `index`. That only matches the old behaviour if a spread's domain index equals its list position. This is probably true, but I need to check how `ReplicaSpread.index` is assigned. If spreads can be sparse or start at one, deep links would land on the wrong spread.

For media prioritisation in `OnPageSelected`, attachment checksums come from `insertIssues` today. I route this through the shared helpers `checksumSequence` and `checksumThumbnailId` instead of rebuilding the sequence inline. I still need to look at whether `checksumSequence` also walks `attachments2`. If it does, the list passed to `IssueDownloadService.prioritizeIssueMedia` grows to include the next group, and whether that is intended needs checking. I also need to check that mapping to a thumbnail id, instead of the raw checksum, matches what the download service expects.

Beyond this file, everything that builds items or reads these fields has to follow. That means the reducers and `ReplicaScreenData`, whose `childIssueIds` is now `insertedIssues`, plus the adapter, the view holders and `ReplicaActivity`. Any test fixtures that construct `ReplicaAttachmentItem`, `ReplicaSpreadItem` or `ReplicaPageItem` with the old argument names need the same update.

Tests should pin down several things. Page items get indexes 0..n-1 that keep counting across spreads. Spread items get consecutive indexes alongside the `pageIndexes` example above. Attachment items start at the page or spread count. An `Init` with a `spreadId` resolves to the expected spread position, and an unknown id falls through because of the `>= 0` guard. A check on the prioritised checksums for an attachment item would catch any change in the downloaded set. A processor test driven through a `Syntax` test container would confirm that reductions and side effects still arrive as before.